The director information step of registration does not build against the app's shared UI pieces. It calls the progress header, text, and labelled-field components with parameter names they do not take. It reads colour-scheme entries with unclear single-letter names that are not real Material theme colours, and it treats the resume check as a property. The screen should compile again and look the same as before. The name, postcode, and date-of-birth fields should show the user's entered values, and tapping the date field should still open the date picker.

Right now `DirectorInfoScreen` passes `state = 5` to `HeaderProgress`. It gives `TextComponent` `name`, `font` and `size`, and it gives `LabelWithTextField` `placeholder`, `onTextChanged`, `showDatePicker` and `onDatePicker`. It reads `MaterialTheme.colorScheme.e`, `.g`, `.v` and `.f`, which are unclear names and not properties of a Material 3 `ColorScheme`. The two navigation helpers check `navController.isResume` as if it were a property. Other screens being reworked alongside this one call `TextComponent`, `LabelWithTextField` and `isResume` from the shared component and utils packages. That is why I read the problem as drift: this screen is written against signatures that the shared code probably no longer has. I still need to look at those declarations to confirm the exact parameter names before relying on them.

The fix is to update the call sites to the current API rather than add compatibility overloads to the components. Overloads with the old names would keep two vocabularies alive and hide the mismatch in every other screen. For `HeaderProgress` the parameter becomes `currentStep = 5`. For `TextComponent` it becomes `text`, `fontFamily` and `fontSize`, which matches the Compose `Text` naming and keeps the same values. Both navigation guards call `isResume()` as a function. Their behaviour stays the same: back is popped, or the route is pushed after setting `model.type`, only when it returns true.

The colours need care, because I am choosing real scheme slots for names that say nothing. My mapping is: the back-arrow tint becomes `inversePrimary`, the "Your Information" title becomes `onSecondary`, the subtitle becomes `inverseOnSurface`, and the "Home Address" label becomes `secondary`. These only look right if the app's theme assigns its custom palette to those slots. I want to check the theme definition and compare the screen visually before and after, because a wrong slot still compiles and just shows the wrong colour. "Look UP" keeps its explicit `Blue316AFF`.

The labelled fields change in meaning, not just in name. Today `uiState.name`, `uiState.dob` and `uiState.postcode` go in as `placeholder`, so whatever the user typed would appear as a hint rather than as the field's content. Passing them as `value` with `onValueChange` turns each one into a proper controlled field. The existing `OnNameValueChange`, `OnDobValueChange` and `OnPostcodeValueChange` events still feed the state.

For date of birth, the separate `showDatePicker = true` flag goes away. An `onClick` that sends `OnDatePickerDialog(true)` replaces the flag and `onDatePicker`. The edge case is whether `LabelWithTextField` with an `onClick` still lets the keyboard edit the text or treats the field as tap-only. That decides whether `OnDobValueChange` can still fire, so it needs a look in the component.

Nothing about layout changes: the paddings, the 45dp offset on "Look UP", and the modifier order on the back arrow all stay. Other screens that call these components with the old names probably need the same update, and I should search for them. A test should cover four things:
- the screen composes with step 5 shown;
- typing into each field updates the matching `uiState` value and shows it as field text;
- tapping the date field emits the date-picker event;
- the back arrow pops only while `isResume()` is true.